Three things in the HTTP client need fixing. First, when start-time calculation is enabled, the streamed (executeOpen) PUT and DELETE responses do not carry the request start time, so callers cannot measure them the way they can other requests. Second, query-string parts without an "=" (such as "?flag") are dropped from the URL even though servers often rely on them. Third, NT credentials are registered for any host, so after a redirect to a different server they can be offered to that server. Credentials should go only to the host the request targets.

Right now the PUT and DELETE methods in ITOMHttpClient have two branches. One runs client.execute with the response handler. The other calls executeOpen and always wraps the result as new ITOMHttpResponse(apacheResponse), whether or not request.isStartTimeCalculationEnabled() is set. The timing data is probably captured in ITOMHttpDNSResolver, so the streamed branches need to read ITOMHttpDNSResolver.getReqStartTime() and use the two-argument constructor. That value can be null, for example if no DNS lookup was recorded, so I fall back to -1 and avoid unboxing a null. I still need to confirm that the other methods use the same pattern, so that PUT and DELETE end up consistent with them.

Both query-building loops split each part with split("=", 2) and add it only when parts.length == 2. That quietly discards bare keys like "flag" and "lone". I change the condition to skip only empty parts, which come from "&&" or a leading "&". A bare key is added with a null value, so it serialises as "flag" and not as "flag=". A part like "k=" still splits into two parts and keeps an empty-string value, so that case stays the same. The existing query test asserted the dropping behaviour. Its expected set now needs "flag" and "lone", and its comment needs updating.

In getContext, the NTCredentials are registered under new AuthScope(null, -1), meaning any host and any port. Basic credentials already seem to be limited to the request host, going by the existing redirect test. NT credentials should follow the same rule. Scoping them to AuthScope(targetHost, port) leaves the scheme open but ties them to the target. The log message that says "any host scope" also has to change so it does not mislead. I need to check that targetHost and port there describe the actual request URI, and that the port resolves sensibly when the URL omits it.

The tests should pin down the following. A request with DOMAIN\user credentials to another server that redirects to the NTLM endpoint gets exactly one 401 there, with no NTLM negotiate sent. A Bearer challenge is not answered with the username and password. The query test keeps bare keys. A PUT or DELETE opened with start-time calculation enabled returns the start time, or -1 when none was recorded.